FileUtil.copyStream swallows every read or write error. A caller cannot tell a truncated copy from a complete one, so partial files can be saved or used as if they were whole. Callers need a way to find out whether the copy finished.

Today copyStream reads into a 1024-byte buffer in a loop and writes each chunk. When read returns -1, it breaks out of the loop. Any exception lands in an empty catch, and the method returns void either way. The javadoc even admits that a partial copy looks the same as success. I want to report the outcome without changing the checked-exception surface. Rethrowing an IOException would break every existing caller at compile time. So I return true when end of stream is reached and false from the catch. Callers that ignore the result still compile and behave exactly as before.

The stream-closing contract does not change: neither stream is closed, and the doc says so. I'll rewrite the javadoc so that false means the copy may be partial. Callers that care should probably start checking the value, but that needs a look at each call site. A test should show that a full copy returns true with identical bytes. It should also show that a throwing input or output stream makes the method return false. An empty input should return true.